The cellular refresh in TaskRunner no longer lines up with the carrier config provider it reads. It must fetch the carrier config bundle and the carrier-name-only decision through the provider's current members, so the VoLTE icon mode and carrier-name display stay correct.

Today, while IMS is registered, the runner takes the carrier config bundle from `carrierConfigProvider.config`. It reads `show_volte_icon` from that bundle, defaulting to 0, and uses 0 when there is no bundle or IMS is not registered. It then fills `show4gForLte` and `showCarrierNameOnly` from provider methods. As I understand the provider now, it probably keeps the bundle under `state` and answers the carrier-name question through `shouldShowNetworkIcon()`. I will point both reads there rather than add aliases back onto the provider.

The null check on the bundle and the `PersistableBundle` cast stay as they are, because `state` is still a plain `Object`. The name `shouldShowNetworkIcon` does not obviously mean "carrier name only", so I need to confirm it returns true exactly when only the carrier name should show. Any other callers of the old members still need a look. A test should set the provider's state to a bundle with `show_volte_icon` and check `volteIconMode` with IMS registered and unregistered. It should also check that `showCarrierNameOnly` matches the provider's answer.